If you pause a video and then open full screen, or return to a screen where the video was paused, it starts playing again by itself as soon as its picture surface becomes available. A paused video should stay paused through these hand-overs. Only a video that was already playing should carry on playing.

Today `SurfaceListener.onSurfaceTextureAvailable` stores the new surface on the player. If this view is `currentListener` in `MediaPlayerManager`, it hands the surface to the shared media player and then calls `player.resumePlayback()` every time. That unconditional resume is the bug. A new surface shows up whenever a view is recreated or a full-screen view takes over. At that moment `player.state` may be `STATE_PAUSED`, and the resume undoes the user's pause. The fix is to keep handing the surface over but call `resumePlayback` only when `player.state == KSYunMediaPlayer.STATE_PLAYING`.

I'm not dropping the resume altogether, because a playing video that gets a new surface probably still needs it to keep going. The class comment should describe the new rule. The related work on the detail activity's onPause/onResume and on progress refresh needs checking so that it agrees with this rule. A test should open full screen from a paused video and fire the surface callback by hand. After the main looper idles, it should assert that the state is still `STATE_PAUSED` and that the media player's current position has not moved.